The nearby page is meant to be one of the home square's tabs, but the square cannot host it as one. It does not answer to the square the way the other tabs do: it reports no page count, and tapping the square's tab does not refresh it. It should sit in the square's tabs, and a tap on its tab should scroll the visible list to the top and reload it, as on the other tabs.

NearbyContainerFragment is currently a plain BaseFragment. It holds a pager of nearby lists (lives, dynamics, people) and shows page 0 once its view is created. The square talks to its tabs through TabFragListener, so making the container implement that interface probably lets it sit there. For refresh(onTitleClick) I hand the call to the shown page through current().scrollTopAndRefresh(false) and don't pass onTitleClick through, so every tap does a plain scroll-and-reload. I guard on pager being non-null, because the square may call refresh before the view exists. getCount returns pages.size(). onTabSelected does nothing, since each list already loads when it shows. The other option, giving every page its own listener hook, would duplicate what NearbySubFragmentInteraction already provides.

The square's side still needs checking: how it builds its tab list and whether "附近" maps to this container. The tests should reach the container the way a user does. They start MainActivity, open the square at tab0, tap "附近", and then find the container and its people page among the child fragments. Tapping "筛选" in the container's bar should then open the filter dialog.